In the ad callbacks of EmbedSDK, the local variable that holds the eCPM value from TrackerInfo is named ADeCPM, in both the ad-shown and the ad-clicked handlers. The name breaks Java's lowerCamelCase convention for locals. It reads like a constant or a type, and it makes these two blocks harder to scan next to their neighbours networkId, adType and adUnitName. I'd like the local renamed to follow the usual convention in both places. What is reported must not change at all: the same value goes to EventReporter and into the timing context map.

Right now onAdShown and the click handler below it do the same thing. Each reads trackerInfo.geteCPM() into a float called ADeCPM, and reads the network id, network ad unit id, ad type, ad unit id and ad unit name into locals. Each then passes String.valueOf(ADeCPM) to EventReporter, to sendAdShownEvent or sendAdClickedEvent. When appContext is non-null, each also puts the same string into a timingContext HashMap. The name is the only odd one among the locals. Everything else in the block uses lowerCamelCase, so ADeCPM stands out and looks like something other than a plain local float.

I'll rename it to ecpm. It's short, it fits networkId and adUnitName, and it keeps the link to geteCPM. I'm not moving the TrackerInfo extraction into a shared helper, even though the two blocks are nearly identical and invite it. A helper would change structure in two callbacks and make the change harder to review. Renaming keeps it purely cosmetic.

Each local is scoped to its own callback method, so the two renames can't collide with each other or with a field. In each method the variable is used three times: its declaration, the send…Event call, and the timingContext.put call. All of them have to change, or the file won't compile. A missed use would show up as a compile error, not as a silent behaviour change. Nothing outside these methods can refer to these locals, so no other file is affected. I'll leave the other quirks alone for this change: the StringResolver.resolve("") keys, the unused adUnitId local in onAdShown (that call reads trackerInfo.getAdUnitId() again instead), and the rest of the callback body. Changing any of them would mix real edits into what should be a rename.

Since nothing observable changes, a test only needs to confirm that. Feed a TrackerInfo with a known eCPM through the shown and clicked callbacks. The string sent to EventReporter and the value stored in the timing context should both equal String.valueOf of that float, the same as before the rename. In practice a clean compile plus that check is enough.